The work-sync code for activities uses cryptic short local names. In three methods, the result of looking up a jigsaw cell is held in a variable called `pp`, and a nearby entity class builds its image list in a variable called `l`. Readers have to trace each lookup back to find out what these hold, and the comment that refers to the cell index repeats the same opaque name. I want these locals renamed to say what they hold, with comments updated to match, so the code is easier to read and review. Behaviour must stay exactly the same.

Three methods in ActivityWorkSync each call `findItem(imageId)` on a JgsAdapter and store the returned JgsAdapter.PicPosition in a local called `pp`. These are clearJigsawArtifact, updateJigsawItem, and the helper that resolves a panel view from the RecyclerView. Each method returns early when `pp` is null. Otherwise it reads `pp.bean.images[pp.index]` to get the ImgEntity, or uses `pp.position` for `notifyItemChanged` and `findViewHolderForAdapterPosition`, and `pp.index` to pick the cell's cardView. The name says nothing about holding the bean, the adapter position and the cell index together, so a reader has to keep going back to `findItem` to work it out.

The plan is a rename to `picPosition`, which matches the type name PicPosition and so needs no new vocabulary. A longer name like `cellPosition` was an option, but keeping it tied to the type is more predictable for anyone grepping. The explanatory comment in the view-resolving method mentions `pp.index` by name, so it changes to `picPosition.index`. Otherwise the comment would point at a variable that no longer exists. The unrelated short names nearby, `vh` and `rv`, are left alone. `vh` is a common idiom, and widening the scope would make the change harder to review.

The same cleanup applies in ActivitiesEntity, where the method that gathers images across levels collects into a LinkedList named `l`. It becomes `images`, and `l` is a particularly poor choice because it is easy to misread as the digit 1. Other files are changing alongside. I should probably check them for similar leftovers, but I won't assume what they contain.

There are no edge cases in the logic. The null checks, the indexes used, the payload passed to `notifyItemChanged`, and the choice between `frameRoot` and the cell cardView based on `allFinished()` all stay identical. The only risk is a missed occurrence, and that would show up as a compile error rather than a behaviour change. No new test is needed. Existing tests around artifact clearing and jigsaw progress updates should keep passing unchanged. A successful build shows the rename is complete.